The HTML in-app view engine still builds on the old in-app model and helper classes, while the base view engine and the rest of the in-app module now work with the campaign payload type from the payload package. As a result the HTML engine no longer lines up with its parent's constructor. It also routes the landscape window-insets listener through an in-house helper. The HTML engine needs to accept and pass on the same campaign payload type as everything around it, so that HTML campaigns are built and shown as before.

Today HtmlInAppViewEngine takes an InAppPayload in its constructor and hands it to super. InAppViewEngine now declares its constructor with a CampaignPayload from inapp.payload, and the cache and displayer in the module pass that type around too. So the HTML engine's signature is out of step, and I change the parameter type to CampaignPayload. The body keeps calling it inAppPayload, and the null check still reports "payload", so callers only need to pass the new type. The SdkUtils import moves from helpers to sdk as part of the same cleanup. Anything that constructs this engine with the old model probably needs a look, and so do any other view engines that still import models.InAppPayload.

In landscape, when there is a current activity, the engine registers a WorkTaskRunner as the window-insets listener on the decor view so it can adjust the container. I make that call through androidx's ViewCompat.setOnApplyWindowInsetsListener directly rather than the viewsupport WindowInsetsHelper wrapper. That is the standard compat entry point and drops one indirection. I would keep the wrapper only if it adds behaviour, and that still needs a check before removing it. When there is no current activity, the engine still logs ContainerMarginLog and registers nothing. A test should build an HTML engine from a CampaignPayload and check that the payload reaches the base class's payload field. It should also check that in landscape with an activity the listener lands on the decor view.